Callers can already read the redirect-to-promo-code flag and the social auth result from a fragment's arguments, but nothing writes them. Callers that need to pass these values have to put raw keys into the bundle by hand. Writing them should go through the same shared helper as reading them, so keys stay consistent.

Right now CommonFragmentBundle has getRedirectToPromoCode, which reads a Boolean under REDIRECT_TO_PROMO_CODE, and getSocialAuthResult, which reads a nested Bundle under SOCIAL_AUTH_RESULT. The matching writers are missing. Any code that fills these arguments has to touch the key constants directly, and that is easy to get wrong. I'll add setters next to each getter that use the same key and the same type: putBoolean for the flag, putBundle for the auth result. The getter/setter pairing elsewhere in this object probably makes this the expected shape. It beats inlining bundle.putX at call sites.

The auth-result setter should take a nullable Bundle, because the getter returns Bundle?. Putting null is allowed and reads back as null. A missing flag reads back false. The callers that build these fragment arguments, probably in the social login and promo flows, still need to switch to the setters. A test should check that each value reads back the same after it is set, including a null auth result.